The crash-reporting glue carries its own deferred-dependency interface instead of using the Firebase inject `Deferred`/`Provider` types. Because of this, `MultiCallbackHandler` cannot act as a real Firebase deferred handler. It should implement the standard Firebase interface, and the analytics-connector fallback behaviour must stay unchanged.

Today `MultiCallbackHandler` implements a local `inject.Deferred.DeferredHandler` through `onProviderAvailable(DependencyProvider)`. Kind 4 casts `p0.get()` to `AnalyticsConnector` and registers under the "clx" origin first, then falls back. Every other kind treats the value as `RolloutsInterop` and registers a subscriber. I'll switch the handler to `com.google.firebase.inject.Deferred.DeferredHandler<Any?>`, whose method is `handle(Provider<Any?>)`. Only the signature and the parameter name change, and the dispatch on `kind` stays the same. `MainActivity` still needs something it can call `provide` on, so a small generic `DeferredDependency<T>` implements Firebase's `Deferred<T>`. It queues handlers under a lock until a provider arrives and runs them outside the lock. That covers both orderings: a handler registered before `provide` and one registered after.

The test in `CrashReportingTest` calls the handler method directly, so it moves to `handle { activity.connector }`. The lambda should still convert to `Provider` as a SAM. The test should keep pinning the behaviour across three registrations. The second one falls back and logs "A new version". The third gets a null `breadcrumbReceiver` and logs "Could not register Firebase".